The shared test helper class mixes fully qualified names, such as java.util.Date and org.junit.Assert.assertEquals, with ordinary imports. Sibling test files have the same problem and also carry unused imports. The tests should read consistently, with plain imports and no unused ones, so they are easier to scan and maintain. Behaviour stays the same.

In AppTestBase, the record helper declares its parameter as java.util.Date. The follow helper calls org.junit.Assert.assertEquals by its full name, while assertNotNull right beside it comes in through a static import. Nothing breaks because of this. It is just inconsistent. I'll add a static import for assertEquals and a regular import for java.util.Date, then use the short names. I'll check first that no other Date type is imported in the file, because that would make the short name ambiguous. Signatures and assertion behaviour stay exactly as they are.

The other test classes get the same treatment. ExerciseTest probably needs an import for android.app.Activity in its backgroundOf helper. StaticDataTest can statically import assertArrayEquals. Imports that now look unused, such as Before, SimpleDateFormat and Locale in ExerciseTest, or ArrayList and List in AlarmTest, should go, but only after I confirm the compiler agrees. No new test is needed: the existing suite compiling and passing unchanged is the check.